The pizza game's coin class is hard to read and maintain. It positions and scales itself through bones and skeletons using unclear single-letter calls. Its calls into the order manager, HUD, tutorial manager and its own event and animation callbacks use names that no longer describe what they do. The coin, the note that extends it, and the police station should all use clear, consistent names for these operations. Gameplay must not change: coins should fly, score, follow bones and clean up exactly as they do now.

The coin currently reads bone world positions through `r()` and `s()`. It scales its skeleton through `skeleton.k().b(...)`. In a few places, such as the follow-bone update, the arc spawn centre and the static `spawnCoinFromObject`, nobody can tell what it does without opening the bone class. The same calls sit in the note subclass and in the police station. I want the code to say what it means: world X and world Y of a bone, the root bone of a skeleton, and setting a scale on it.

The coin's collaborators also carry names that point the wrong way. A small coin registers with the order manager through `addSmallCoin` and leaves through `removeSmallCoin`. In practice these coins are pending: they have no collision and only fly toward a target. `registerPendingCoin` and `removePendingCoin` describe that better. `addCoins` adds to the score, so `addScore` is the honest name. `showFloatingText` becomes `showTextAt`. The HUD target the coins fly to is the remaining-coin counter, so `getRemainCoinX`/`getRemainCoinY` replace `getCoinTargetX`/`getCoinTargetY`. The tutorial hook called from `onDestroy` for type 1 coins becomes `onCoinTouched`. These names have to match whatever the order manager, HUD and tutorial manager declare, so those classes change alongside this one.

The callbacks from the base object get renamed as well. `onExternalEvent` becomes `onEntityEvent`, `animationStateComplete` becomes `onAnimationComplete`, and `animationEventOccurred` becomes `onAnimationEvent`. Each is marked `@Override`. That helps, because if the base class is not renamed together with the coin, the compiler will reject the mismatch and the coin's callbacks will not silently stop being called. I still need to check every subclass of the base object across the project for the old names, not just the coin and the note.

I could add readable wrapper helpers and keep the short names underneath. That would leave two names for every operation and invite people to keep using the old ones. A straight rename at every call site is simpler and leaves one vocabulary. It is also why the police station moves its `skeleton` field to `animation` and uses `findBone`, `findSlot`, `getAttachment`, `setAttachment`, `setPosition` and `setScaleX`/`setScaleY` in place of the lettered calls. The order manager switches to `shops.list`/`freeHouses.list`, `takeRandom`/`takeFirst`, `dismiss`, `initShop`, `entityMapInfo` and `getInfoKey` in the same sweep.

Behaviour has to stay identical, so I am keeping every branch and condition as it is. The fixed-target branch still skips score, sound and text. Events 620 and 621 keep their rules. `onDestroy` still sends type 1 coins to `removeCoin` plus the tutorial hook, and every other coin to the pending-coin removal. The uniform root-bone scale in the coin maps to `setScale`, and the police station's separate X and Y calls map to `setScaleX` and `setScaleY`. I need to make sure each renamed bone method is a pure rename of the old one, so that, for example, `getWorldX` really returns what `r()` returned.

Mostly the compiler verifies this. A behavioural test is still worth having. It should check that a coin without a fixed target ends its flight at the screen-to-world position of the HUD's remaining-coin point. It should check that collecting it adds exactly `points` to the score once, and that a fixed-target coin adds nothing. It should check that destroying a type 1 coin removes it from the normal coin list while any other coin leaves the pending list. A coin following a bone should sit at that bone's world position each update.